The camera screen stores its three persisted settings on the application object under names that have nothing to do with what they hold. The photo/video toggle lives in a field called retryCount, the flash setting (auto/on/off) in spareCount, and the front/rear camera choice in orientationInverted. Anyone reading the capture, flash, recorder-profile or EXIF orientation code is misled, and the misleading names invite bugs. Give these fields names that say what they hold, and use those names everywhere they are read or written. Nothing the user sees or keeps in stored preferences should change.

Right now SimpleCamera reads and writes three public int fields on AppRange, always reaching them through a cast of getApplicationContext(). retryCount decides photo versus video: 0 means picture mode and 1 means video mode. It controls the countdown path in capture, the record or snap button background, the timer's visibility, and whether the gallery opens the images or the video store. spareCount is cycled 0→1→2→0 by the flash button and maps to flash_auto, flash_on and flash_off. During recording, a value of 0 makes the code call setFlashMode(1, 1) at the start and setFlashMode(1, 0) at the stop. orientationInverted selects the camera. It is passed to startCamera and openCamera. Value 1 means the back camera, so it turns on the flash button and autofocus. It picks QUALITY_720P versus QUALITY_HIGH for the recorder, and it flips the recorder's orientation hint between 90 and 270.

The cause is only naming. The values are persisted under the SharedPreferences keys "camera_mode", "flash_mode" and "camera_kind", so the storage layer already uses the right vocabulary. The in-memory fields never followed it. The name orientationInverted is the worst of the three. It appears right next to real orientation logic in setRecorderOrientation and the EXIF code, where it reads like a rotation flag when it is really a camera selector. That makes the 90/270 and 6/8 branches look as though they are compensating for inversion.

I'll rename the fields to cameraMode, flashMode and cameraKind to match the preference keys one-to-one. That way the save code puts cameraMode under "camera_mode", and the load in the resume path reads it back symmetrically. I considered adding getters or small enums on AppRange, but that is a bigger behavioural refactor than this needs. Every use is a direct field access, and a plain rename keeps each comparison and assignment exactly as it is. pendingMode and deviceId keep their names. They may deserve the same scrutiny, but that is a separate question.

AppRange has to change in the same step, since the fields are declared there. PictureSaveCallback also reads orientationInverted through camera.getApplicationContext() when writing EXIF orientation in its case 1 and case 2 branches, so it needs the rename too. Because these are public fields, anything else in the project that touches them will fail to compile rather than misbehave quietly. I'll still search for remaining references afterward, in case any code reaches them by reflection or by string.

The main edge case is persisted state. The preference keys stay the same, so settings a user saved before the rename load into the renamed fields unchanged. The default of 0 for each key also stays, which means picture mode, auto flash and front camera. The mode-switch path that forces setFlashMode(0, 2) before returning to picture mode keeps its literal arguments. The flash reset to 0 when switching to the rear camera is kept as well.

A test should save a mode, flash setting and camera kind, then recreate the activity. It should confirm that the same button backgrounds, timer visibility and flash-button enabled state come back. For each camera kind it should check the EXIF orientation values (6 or 8) and the recorder orientation hints (90 or 270) in both orientation cases, and confirm they match what was produced before. Cycling the flash button three times should return it to auto.